The EventBus events in app.model2 have names like IdListItem, TabItem, EmptyAdItem and EmptyValueBox, which read like data models, not signals. Readers can't tell what a post or subscriber means. Each event should be named for what it announces, so its publishers and subscribers are easy to follow.

In WatchFragment, after collections are deleted, the code either calls the recommend fragment's onCollectionsDeleted directly through MainActivity, or posts IdListItem(deleteIds) followed by HistoryChangedEvent. RecommendFragment subscribes to IdListItem in onEventRefreshList and forwards event.ids to onCollectionsDeleted. The class name says only "a list of ids", so nothing at the post site tells you it means "collections were deleted". I rename it CollectionsDeletedEvent. The ids payload and the direct-call branch stay as they are.

The same rename applies to the other vague events. TabItem becomes SwitchTabEvent, EmptyAdItem becomes AccountChangedEvent, and EmptyValueBox becomes PaySuccessEvent. I prefer a plain rename to reusing an existing event such as HistoryChangedEvent, because EventBus dispatches by class, and merging types would change which subscribers fire. Every import, post site, subscriber parameter and doc comment has to move together, or a subscriber silently stops receiving events. The MainScreenTest check that posting a tab-switch event moves the pager to item 0 keeps that path pinned.